Printing the current form cannot be exercised from a test or driven by the print code the way it needs to be. A form file cannot be assembled in code and written out, because a form's name, resources and pages can only come from the form-file reader. The print path also asks things of a form that it cannot answer today: a field by name, whether there is a header or footer page, and whether a page is switched on. I want a form to be buildable from scratch and queryable in these ways, so that printing typed values at their field positions can be tested end to end.

At the moment FormData keeps its name, its list of Page objects and its DocumentResources, but no code outside can set them. Pages are read by index through getPage and counted through getPageCount, and Page extends PageLocation directly. The new printable test has to construct a FormData itself, give it a name and resources, add a page of placed fields, and serialize it as a form file. So I need setName, setResources and addPage. FormData is Serializable, which means the Page objects and anything new that I put on them have to serialize too.

The print side treats form pages as layers of the printout that can be switched off. I'm adding a Layer class between PageLocation and Page that holds an enabled flag, true by default, with isEnabled and setEnabled. Putting the flag on FormData as a set of disabled indices was an option, but the flag belongs to the page itself and goes along with it when it is serialized or cloned. Pages built by the existing reader then come out enabled, which keeps today's behaviour. Since Layer has a serialVersionUID and the field has an initializer, older serialized pages probably need checking: an object read from an old stream skips the initializer, so enabled could come back false.

Callers also use different names for the same lookups. size, getSize, getLocationCount, get, getElement, getLocation and getLocationAt all delegate to the pages list or to getPage. That matches how PageFinder and similar code work against PageLocation. findElement goes through every page's fields and returns the first whose name matches ignoring case, skipping fields with a null name. getElementByName is an alias for it. isHeaderPresent checks whether the first page is named "header" and isFooterPresent whether the last page is named "footer", both ignoring case, and both are false for a form with no pages.

A test should build a one-page form, write it out and read it back, and then check three things: each printed value lands inside its field's bounds, findElement finds a field whatever the case of the name, and the header and footer checks are false for an empty form and for a page that is not named "header" or "footer". It should also confirm that a newly made page is enabled.